The garnet spider entity code, like the rest of the mod, is full of casts that do nothing: a float cast to float, and a round trip through Object to EntityLivingBase. They clutter the code and hide what it does. Strip them out without changing any behaviour.

In the fall handler of EntitygarnetSpider, fallDistance is cast to float before it is passed to super.func_70069_a. The argument is already a float, so the cast is a no-op. In the other method, entity is declared as EntitygarnetSpider. The code casts it to Object and runs an instanceof EntityLivingBase check, then casts it back through Object to EntityLivingBase before calling func_70690_d with PotionEffect(19, 1, 0). Since the spider class probably already is an EntityLivingBase, I can check entity directly and call func_70690_d on it with no cast.

I keep the instanceof guard so the control flow stays the same, even though it is now likely always true. Dropping it would be a separate change. The same cleanup also needs to run through the other mod files: the int casts on literals and the null cast to GuiScreen. Behaviour should stay identical, so the main thing to confirm is that everything still compiles and the potion still applies.